The hand-maintained protobuf nano message classes in ModelMessages call the library's serialization helpers through short, meaningless names such as a, b, f and j on the output buffer, input buffer and WireFormatNano. One spot already uses a descriptive call, writeString. The classes should use the library's real, descriptive API everywhere, so that anyone reading or changing them can see what each call writes, reads or sizes. They should also build against the protobuf nano library as the project ships it. The bytes on the wire must stay exactly the same.

Each message in this interface (ProbedFileMessage, TrackAssetMessage, AudioAssetMessage, SubAssetMessage, AnimatedSubAssetMessage, VideoProjectMessage and StringArrayMessage) has the usual nano trio of writeTo, computeSerializedSize and readFrom. Today they call CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano through one-letter names. Where these names come from is unclear. What is clear is that they hide intent, and they clash with the one call that already has a real name, writeString. The same name also does different jobs depending on which class it sits on. On the output buffer, a writes both a nested message and an int32, told apart only by argument type. On the input buffer, f reads a string. As a static on the output class, f computes an int32 size. On WireFormatNano, f is the empty string array. That is easy to misread, and these calls probably don't resolve against the nano library the build links.

I map each call back to the nano API from what the surrounding code does. The tag read at the top of every loop, compared against 0, 10, 16 and so on, is readTag. The int32 field reads are readInt32, and the string reads are readString. The static call in the default branch that returns false to stop parsing is parseUnknownField. The call that sizes a run of repeated tag-10 entries is getRepeatedFieldArrayLength. On output, the non-null nested message goes through writeMessage and computeMessageSize, and the nonzero int fields go through writeInt32 and computeInt32Size. The clear() default for stringValues becomes EMPTY_STRING_ARRAY. Every pick follows from the field number, the wire type in the tag comments and the guard around the call.

I could add a thin local wrapper that keeps the short names and forwards them. But that keeps the confusing overloads and adds a layer for no gain. Renaming in place keeps the code as the standard shape of a nano message, which is what the comments already describe.

The guards and the control flow stay as they are. Nested messages are still written only when non-null, and ints only when nonzero, so the zero-value comment still holds. The default branch still sits ahead of the field cases in the switch, and parsing still returns this when the unknown-field call reports false. The repeated-string case in StringArrayMessage keeps its odd loop. It reads length minus one strings, each followed by a readTag, then reads the last string with no trailing tag read, so the outer loop sees the next tag. I must make sure the in-loop readTag stays a bare call whose result is thrown away. The tag-10 branches that read the nested asset or project in the other messages are not among the calls I am renaming. They still need a look to confirm they already use the descriptive API.

Nothing else should need to change, because the method signatures and field layout stay the same. I should still check that every caller builds and that nothing else in the project refers to the short names.

A test should round-trip each message type. Fill in the nested message and a nonzero value, then write, size and read back, and check the fields and that computeSerializedSize matches the bytes written. With value at 0 and a null nested message, the output should be empty apart from any base-class bytes. For StringArrayMessage, the test should check that a run of consecutive tag-10 strings is appended after the entries already present, and that index and type survive. A message carrying an unknown field should parse with the known fields intact.